The app has no way to start a login through the login SDK's own login screen. Users should be able to sign in from an activity. The result of that screen should then decide the outcome: on success the app fetches its auth cookies and reports the login, and on failure it reports a failed login on the existing login events. This lets the SDK-driven login flow actually complete inside the app.

AuthHelper today can report logins on loginEvents, request the FenveNix cookies through requestFenveNix, and log out. It has nothing that opens the SDK's AuthenticationActivity and reacts to its result. That screen ends with a "result" extra, 0 on success and an error code otherwise. It now also stores the one-time password it takes from the response, so the app only has to launch it and read that extra. I'll give AuthHelper a login(activity, launcher) that goes through SessionCookieHelper.launchAuthentication. It passes OtpParams built from the package name as client, the first of AuthUtils.redirectUrls as redirect, and "login" as the prompt. The callback is n_2 wrapping the caller's ActivityResultLauncher, whose name is unclear. I call SessionCookieHelper.getInstance(context) first so the helper is initialised. AuthenticationActivity does the same before its static calls. I use a launcher from the caller rather than startActivityForResult because the result has to return to a FragmentActivity's registered callback.

handleFenveNixOtp only treats an extra equal to 0 as success. A missing data intent yields null and a missing extra defaults to -1, both counting as failure, and so does the -10 the screen sets for a missing request. Callers still need to register the launcher and route its result here, which probably means changes in the activity. A test should pin down that result 0 triggers requestFenveNix, and that null data or a nonzero result posts false on loginEvents.